CommentManager.getListeners hands callers the manager's live listener list. Code that iterates it to notify listeners is exposed to changes made to the manager's list during or after the call. Callers should get a snapshot they can iterate without touching the manager's own list.

Right now getListeners returns manager.listeners itself, and its Javadoc says outright that it is the live list, not a copy. A caller looping over that list to notify every listener is walking the same ArrayList that addListener probably appends to. If a listener registers or unregisters another one during notification, that iteration can fail or behave oddly. Any caller that mutates the result also changes the manager's state. The simplest fix is to return new ArrayList<>(manager.listeners), so each caller iterates a snapshot taken at call time.

I'm keeping the ReadTracker.readCount update exactly as it is. Its purpose is unclear to me, but the comment says every method in this file does it. I'll reword the Javadoc to say a copy is returned. The listeners field stays public and final, so direct access still shares the list, and callers that use the field instead of the getter probably need a look.

A test should pin three things: mutating the returned list leaves manager.listeners unchanged, adding a listener after the call leaves the earlier snapshot unchanged, and the copy holds the same listeners in the same order.